The DAO for the "msg_new" table (NewMsgBean) calls the database and statement wrappers through the single-letter methods `db.a(...)` and `stmt.c()`. These names say nothing about what they do, and they are out of step with the `Database` and `DatabaseStatement` interfaces the DAO is written against. Creating tables, dropping tables and binding values should use the interfaces' real method names so the DAO is readable and matches its sibling DAOs.

Right now `createTable` passes its CREATE TABLE string to `db.a(...)`, `dropTable` passes its DROP TABLE string to `db.a(sql)`, and `bindValues` begins with `stmt.c()`. The surrounding code makes the intent plain. The first two run raw SQL, so they should be `execSQL`. The third comes right before per-field binds on a reused statement, so it should be `clearBindings`. The same three calls show up in `NotifyBeanDao` and `TableChatLastDao`, and those get the same renames. I'll apply one mapping everywhere instead of fixing this file alone.

The SQL strings, the IF NOT EXISTS / IF EXISTS handling, column definitions and binding order all stay exactly as they are. Only the call targets change. Other generated DAOs and the session or master classes probably use the same short names, so they still need a look. A test should create the table on a fresh database, create it again with ifNotExists, insert a NewMsgBean twice with differing null fields to confirm old bindings don't leak, and then drop the table.